The fan-circle screens call the support loader manager through short, unclear names: a field typed `android.support.v4.app.x`, callbacks typed `android.support.v4.app.y`, a getter `f()`, and overloaded `a(...)` calls. These don't match the documented support-library API, so the code is hard to read and hard to maintain. The square screen and the other fan-circle presenters and activities should use the real LoaderManager API, with loading behaviour left exactly as it is.

In FanCircleSquareActivity the loader manager field is typed `android.support.v4.app.x` and assigned from `f()` in onCreate. The callbacks field is typed `android.support.v4.app.y<FanCricleSquarePO>`. The load method calls `loaderManager.a(1)` when a SquareLoader already exists, then `loaderManager.a(1, null, loaderCallbacks)`. From the arguments, the single-int `a` tears down the loader with that id and the three-argument `a` starts it. So the same name hides two different operations, which obscures what the code does. I'm mapping these to the support library's `LoaderManager` and `LoaderManager.LoaderCallbacks<FanCricleSquarePO>`, `getSupportLoaderManager()`, `destroyLoader(int)`, and `initLoader(int, Bundle, callbacks)`. I'm keeping the same ids, null args, and callback objects. `restartLoader` might look tempting, but that would change behaviour, so destroy-then-init stays as it is.

The same pattern appears in FanCircleListActivity, CircleDataManager, FanCircleDetailPresenter, FanCircleMessagePresenter and ThemeDetailLoader, with ids 1 through 4, so each of those gets the same renaming. Other files that declare `loaderManager` fields, probably BaseCirclePresenter, still need a check to confirm their types match. As a test, calling the load method twice should destroy and re-initialise loader 1 and deliver results to SquareLoaderCallbacks each time.